Several Android framework calls in the pad-connect code take bare integer literals where the platform defines named constants. Examples are the mode argument of getSharedPreferences("local_config", 0), the unit argument of TypedValue.applyDimension(1, …), and the battery property id in getIntProperty(4). A reader has to know the SDK values by heart to see that these mean private preferences, density-independent pixels and battery capacity. The code should spell these out with the platform's own named values. Behaviour must stay exactly the same. The goal is readability, so the intent of each call is plain and a wrong number would stand out.

In DbsSubscriberManager there are two paths, one for each material-flow message. Each checks CommonUtils.needsPermissionDialog and then reads refuse_count from the "local_config" preferences, calling getSharedPreferences with a bare 0 as the mode. GuideActivity is launched only while that count is below 2. Further down, the QR-code size is computed with TypedValue.applyDimension(1, 146.6f, displayMetrics), rounded by adding 0.5f and truncating. The literals work, but only if you happen to know that 0 is Context.MODE_PRIVATE and 1 is TypedValue.COMPLEX_UNIT_DIP. The existing comment already says "146.6dp", so the unit constant just makes the code match the comment.

My plan is to swap each literal for the constant with the same value, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. I can't use Context by its simple name until I add the android.content.Context import. TypedValue is probably imported already, since the current code uses it. I considered adding a helper for the repeated refuse_count lookup, but the task is about naming values, not restructuring, so I leave the control flow alone. The same sweep covers the other places that use bare values the same way. DeviceIconSaver reads the "pad_connect" preferences with mode 0. DbsPublisherManager passes 4 to BatteryManager.getIntProperty, and that becomes BATTERY_PROPERTY_CAPACITY. Other call sites in the project probably deserve a look for the same pattern.

The edge case to watch is a constant whose value differs from the literal. That would quietly change the preference mode or the unit conversion and shift the QR size. The constants above match the literals exactly, so behaviour should not change at all. A test should pin the QR size at density 2.0 to 293 pixels per side, as the comment describes. It should also confirm that the guide starts when refuse_count is 0 or 1 and is skipped when it is 2 or more.